The coupon ticket adapter still calls the click-action helper through its old home, `ClickActionKt`. The shared helper has since been consolidated elsewhere, so this call site no longer matches it. Selecting a coupon row must keep working exactly as before against the consolidated helper.

In `CouponTicketAdapter2`, when `useDisable` is false, the bind step attaches a `CouponTicketSelectAction` to the row root through `ClickActionKt.setClickAction`. The `setClickAction` helper is now reached through `ViewPagerUtils` in the shared `app.common` package. I will repoint both the import and the call there and keep the arguments the same: the root view and the action built from `data`, the adapter and the holder. The name `ViewPagerUtils` is an odd home for a click helper, but it is where the method lives, so I will follow it rather than add a local wrapper.

The `useDisable` guard stays untouched, so rows still get the action either all together or not at all. The give-away listener is unaffected. Other callers of `ClickActionKt` probably need the same move, and that still needs a look. A small related rename in the privacy dialog's agreement bean accessors goes along with this. A test should confirm that tapping a row triggers selection when `useDisable` is false, and that nothing is attached when it is true.